Pressing Home inside a contenteditable block on a web page is broken: the caret does not go to the start of the line, so text typed after Home ends up in the wrong place. Plain input fields already behave correctly. Home should move the caret to the line start in editable blocks as well, so that keyboard editing behaves the same in both kinds of field.

In BrowserTab, the key script for editable content turns the action into a sel.modify call. Only 'left' and 'up' pick 'backward'; everything else falls through to 'forward'. So 'home' builds a 'lineboundary' move in the forward direction, which lands at the end of the line, the same as End. In a plain input, Home is handled elsewhere and already works, which is why only editable blocks show the fault. The fix is to add 'home' to the backward condition. That is smaller than adding a separate branch for home and end, and it keeps the granularity choice as it is. I can't see the shift-extend path exercised by any test, but it should work the same way, because extend only switches between 'move' and 'extend'.

For the test, I'll extend the existing field test with a contenteditable div below the input. Its focus and input handlers write to the title. The test clicks into the div, types "ab", presses Home, waits for the script to run, types "x", and expects "d:xab". With the old forward direction the result would be "d:abx", so this check holds the fix in place.